When a logged-in player (or one whose game info has been reported) opens the personal center while the red packet switch is on, they still get the personal center. They should get the red packet publish page instead. The red packet entry point is currently never reachable from here.

In showPersonalCenter, the first branch tests SDKConfig.getInternal().isLogin || CacheHelper.getHelper().isReportGameInfo(), and the else-if repeats exactly the same condition. Whenever it is true, the first branch wins, so openRedPacketPublishPage can never run. The red packet status is never consulted. The fix that fits the existing structure is to add a check to the first branch: open the personal center only when getmStatusBean().getRed_packet_status() is false. The else-if then catches the logged-in case with the switch on, and the final "not logged in" toast path stays as it is. I also update the comment so it states which page opens in which state.

With the extra check, getmStatusBean() is called for every logged-in user. It still needs a look whether it can return null before the status has been fetched, because that would throw. Tests should pin down three cases. Logged in with the switch off opens the personal center. Logged in with the switch on opens the publish page. Neither logged in nor reported still shows the toast and never reads the status.